The dashboard shows a connect button and runtime status, but the screen offers no working way to connect, disconnect or restart the runtime. The button states also drift from reality, because the dashboard does not follow runtime availability, the profile or runtime errors. Nodes marked as stale are still counted as usable, and the protocol label reads the wrong node field. The dashboard should let users start or stop the connection and restart the runtime. Its buttons should follow the live runtime, profile and error state, so users never face an enabled action that cannot work.

Today the `DashboardViewModel` constructor launches five coroutines on the view-model scope: status, traffic, log and watchdog collectors, plus a startup sequence, each as its own coroutine class. None of them feeds runtime availability or the profile into `_state`. The button states come from `withDerivedFields`, which calls `DashboardDerivation.deriveActions` with `runtimeAvailability` and `hasAvailableNode`. If those inputs never change, the buttons stay stuck at whatever they were first derived from. There is also no public entry point for connecting, disconnecting or restarting, so the UI has nothing to call.

I will rewrite the constructor so that each collector is a short lambda. The lambdas collect `runtimeSessionRepository.getStatusFlow()`, `getRuntime().getAvailability()`, `getErrorFlow()` and `profileRepository.getProfile()`, each into a `DashboardStateUpdater` with a distinct mode (3, 1, 2 and 0). The startup sequence moves to `StartupSequenceKt.startupSequence`. One updater keyed by mode seems better than four near-identical coroutine classes, and every path still goes through `withDerivedFields`. The traffic, log and watchdog collectors will no longer be launched from here. I still need to check where traffic samples and `trafficSamples` get fed, so the traffic history does not silently freeze.

`toggleConnection` reads the current `connectionState`. When it is CONNECTED it launches `stopVpnSuspend`; in every other state it launches `startVpnSuspend`. The function does not guard against CONNECTING itself. It relies on the derivation: a connecting or pending state yields the CONNECTING label, so `connectEnabled` is false. That covers the case as long as the UI honours the flag, and a test should pin down that pairing.

`restartRuntime` first marks the action as pending. It loops on `compareAndSet` over `_state`, using `DashboardUiState.copy$default` with mask 1032191. That mask is all 20 bits except bit 14, which is `runtimeActionActive`, and the new value is true. The result then passes through `withDerivedFields`, so the buttons grey out before the suspend call runs. Only after that does it launch `restartRuntimeSuspend`. I choose the retry loop over a plain `setValue` so a status update landing at the same moment is not lost. The next status update is what clears the flag. If the restart fails without a status emission, the flag could stay set, so the suspend side needs a look for clearing it on error.

Several smaller fixes travel with this. The enabled-node filter should exclude `node.stale` rather than `node.disabled`. The protocol label in the three places that read the node's type should use `protocol` instead. The result type of `deriveActions` becomes `DashboardActionState`, matching the `actions` field and constructor of `DashboardUiState`. Under the new derivation, disconnect stays possible while connected whatever the runtime reports, and restart needs a ready runtime and no pending work.

Tests should cover several things. `toggleConnection` should start the runtime from DISCONNECTED and stop it from CONNECTED. `restartRuntime` should set `runtimeActionActive`, and the derived actions should show both buttons disabled with the CONNECTING label before the restart completes. An availability emission should move the label between RUNTIME_CHECKING, RUNTIME_UNAVAILABLE and CONNECT. A profile made only of stale nodes should yield NO_NODE. A manual node should render its protocol name in the selection message.